The suggestion screen still imports the old resource aliases and the old analytics logger (`app.analytics.AnalyticsLogger`, `app.res.*`), while the project is moving to the app's generated `R` classes and the Firebase analytics helper. This screen should follow the same setup, so analytics and resource lookups stay consistent across fragments.

Today `SuggestionFragment` gets its ids, layouts and strings through `app.res.IdRes`, `LayoutRes` and `StringRes`. It logs the "click_suggestion" event with `AnalyticsLogger.logEvent` only after `startActivity` returns, so failed launches go uncounted. The other fragments are switching to the package's own `R.id`, `R.layout` and `R.string`, and to `FirebaseAnalyticsTrack.trackEvent`. Leaving this one fragment on the old path would keep a second analytics route and resource indirection alive.

I'll import `R.id`, `R.layout` and `R.string` under the existing alias names `IdRes`, `LayoutRes` and `StringRes`. That way every `IdRes.x`-style reference in the body compiles unchanged and I don't have to rewrite each lookup. The event call keeps the same name and empty second argument, and its placement after `startActivity` inside the try doesn't move. The `ActivityNotFoundException` path therefore still logs nothing. The alias imports only work if every resource name used here exists in the package's `R`; that still needs a check. A test should confirm that a successful tap records "click_suggestion" and a failed launch does not.